The 1:1 question write screen's shared result handler cannot serve all of the screen's launchers. Multi-image picking, the image viewer's result and camera capture each return a different result type, so registration does not type-check. All three should work through one handler, and deleted-image results should be read consistently on every Android version.

CsQnaWriteResultCallback implements ActivityResultCallback<Any?> and switches on kind. registerForActivityResult expects a callback whose type matches the contract's output exactly. The picker contract returns a list of URIs and StartActivityForResult returns an ActivityResult, so a callback fixed to Any? is rejected. I make the class generic over T so that each registration infers its own output type. I keep the existing kind-based dispatch and avoid adding three separate callback classes. The body already casts output per kind, so that logic stays as it is.

The deleted-images branch has the same kind of mismatch. The pre-TIRAMISU path casts the extra with as? to ArrayList<QnaLocalImage>. The TIRAMISU path returns whatever IntentExtras.getDeletedImages declares, probably something wider. I apply the same safe cast there so both branches of the if have one type. A mismatch then gives null instead of crashing. Tests should cover picking images, removing images in the viewer on both API paths, and a camera capture.